A download started with NotebookCallback cannot be stopped. Once execute runs, the file keeps being fetched into the cache, and the callback always fires with success or error, even after the screen that asked for it is gone. Callers need a way to abort an in-flight download so that the worker thread is interrupted and their callback is never invoked afterwards.

Right now execute calls onStart, builds a fixed thread pool of threads workers, submits one task that opens the URL (via UriHelper or a plain path), copies the stream into a new download_ file in the cache dir, and folds the runCatching result into onSuccess or onError. It then calls shutdown. The pool lives only as a local value inside apply, so nothing can reach it later. Nothing records that the caller has lost interest either, so the result is always delivered.

I keep the pool in a field so a new cancel method can call shutdownNow on it. That interrupts the worker, but interruption alone does not help: a blocking stream copy may ignore it, or the task may still finish and report. So I also add a volatile cancelled flag, set before shutdownNow, and skip the fold when the flag is set. That way neither success nor error reaches the callback after cancel. An error thrown because of the interruption is suppressed as well. Calling cancel before execute only sets the flag, since pool is still null. The partially written cache file is not removed; that probably deserves a later look. A test should cancel during a slow download and assert that neither onSuccess nor onError is called.